The history contract and the other model contracts declare their network calls with an opaque return type, b0 from g.b. Nobody reading the interfaces can tell what that type is. Callers and implementers cannot easily see that these methods return RxJava streams. The contracts should state their real RxJava return type plainly, so the code is readable and easier to maintain.

Right now HistoryModelApi declares loadStatus, deleteAnswer, loadAnswerHistory and loadTopicHistory as returning b0, wrapping DataResult payloads. The name b0 is unclear, and it hides the fact that these methods return RxJava Observables. I'll swap the g.b.b0 import for io.reactivex.Observable and change each signature's return type. The generic parameters, method names and arguments stay exactly as they are. An alias or wrapper type would only keep the indirection, so the direct rename is better.

This is an interface, so every implementer has to change with it. GeneralizationHistoryModel is one, and it returns httpApi results, building a JSON body first only for deleteAnswer. That means httpApi's own declarations probably need the same swap, or the code won't compile. The other contracts and models (documents HistoryContract, AnswerContract, DocumentContract and their models) carry the same b0 usage and should change at the same time. Presenters that subscribe to these calls still need a look for leftover b0 references. The real check is that the project compiles and the existing presenter flows still subscribe and receive DataResult as before.